The dungeon jobs test proves the vault keeper can be defeated, but it cheats. It kills the keeper with a direct 10,000-point damage call and only checks that the reward coffer holds the relic. Nothing shows that a real player can actually win the fight and claim the prize through ordinary play. I want the test to defeat the keeper using only the player's own attacks. A survival axe hit should land and wear the axe. The test should then open the coffer and move the relic into the player's bag. That way a regression in combat, tool wear or coffer interaction breaks the test.

Right now the test gets the keeper's pulse to hit the player and then calls keeper.hurtServer with playerAttack damage of 10_000, followed by two ticks. After that it checks that DungeonProgress marks the entry defeated. It uses the lodestone to place the reward coffer, counts five non-empty stacks, and records only a boolean for whether the aspect's relic is among them. That proves the bookkeeping after a kill works. It proves nothing about whether the player's attack path reaches the keeper, or whether the relic can leave the coffer.

I want to drive everything through the console fixture the way a user would. I teleport beside the keeper, one and a half blocks out on X. I hold a diamond_axe and issue "attack" through the says helper. The output should name vault_keeper, and the keeper's health should drop below its maximum. Since this is survival, the hit should also charge tool work, so ToolWork.remainder on the main-hand item should be above zero. The other test in the project already pins work charging for the brush in the same way, so this fits the existing pattern.

The obvious alternative is to keep attacking in survival until the keeper dies. That depends on the keeper's health, the axe's damage and durability, and the keeper's own pulse possibly killing the player first. Instead I switch to creative after the first hit. Then I loop up to 100 times while the keeper is alive. Each pass re-teleports to follow the keeper, attacks, and ticks 11 so the attack cooldown recovers. The bound keeps a broken combat path from hanging the test. It then fails cleanly on the defeated() assertion. I switch back to survival before the two ticks so the rest of the scenario runs as before.

For the coffer, I change the relic tracking from a boolean to an index, starting at -1. That way I know which container slot to click. I keep the five-stack assertion and check the index is non-negative. Then I teleport next to the reward position, use the block and tick once so the menu opens. I click the relic slot, then menu slot 27. For a 27-slot coffer that should be the first player-inventory slot, which is inventory index 9. This probably depends on the coffer's menu laying out its own slots first, and that is worth confirming. The new import of ToolWork is the only extra wiring needed here.

The test should pin down several things. The first survival hit both damages the keeper and wears the axe. Attacks alone bring the keeper down and set defeated. The relic ends up in inventory slot 9. The coffer slot it came from is empty. The existing "not filled twice" check still holds afterwards.